When checkout version_1 is active, tapping checkout goes straight to the checkout details screen and skips the cart's configured form fields, such as a note or a checkbox. Shoppers should be able to fill these in first, so merchants actually receive the information they ask for.

Right now, the version_1 branch of the checkout click handler calls openCheckoutDetails(customerAccountSettings) directly. It does this before the customerAccountSettings optional/required checks and before any login check. The cart config now carries form fields (object2, an ArrayList of IntegrationsModel, for example "note" and "checkbox"). This path never gives the shopper a chance to fill those in. The other branches are untouched, so only version_1 is at issue. I'm passing the same customerAccountSettings into openAttributesDialog rather than opening details. The dialog probably needs it to carry on to the details screen once the fields are handled. I still need to check that, and that the dialog skips itself cleanly when there are no form fields.

The comment above says version_1 reaches the details screen whether or not the user is logged in. That only stays true if the dialog forwards to details regardless of login state. I'll confirm that rather than assume it. For tests, I'd pin down three things. Version_1 checkout goes through the attributes step first. The step hands off to details with the same settings. The other checkout versions are unaffected.